StatusAdapter2 has several field names that say the wrong thing, and that makes the download and ad logic easy to misread. The field playingPosition holds the id of the video being downloaded, not a list position, and nothing is playing. The field adsEnabled does not turn ads on or off; it only gates whether a native ad load may start during the current window. The constructor flag is named flag and flag2, which says nothing about its purpose. The names should describe what each value holds, match the sibling adapters, and leave behavior unchanged.

In StatusAdapter2, playingPosition is set in the share path to the VideoItem id of the clicked item, just before downloading becomes TRUE and downloadShareType is stored. onBindViewHolder compares it against the bound item's id to decide whether to cancel and restart that download on the new binding. The Javadoc already says it holds an id, not a position, and nothing plays anything, so the name contradicts the comment. I am renaming it downloadingId. The field adsEnabled is checked in the native-ad bind, set to false before the load thread starts, and set back to true by a Handler after 10000 ms. It gates one load per window and does not control whether ads exist, so adPending fits better. The constructor parameter flag2 and the field flag become fullFeed.

I am renaming rather than restructuring because the logic itself matches its comments. The id comparison and the 10-second re-arm both behave as intended. The names are the only problem. For consistency I am using the same vocabulary across the sibling adapters. ShareAdapter's adRequested and StatusAdapter2's adsEnabled both become adPending. The boolean constructor argument becomes fullFeed in StatusAdapter, ShareAdapter and here. The pager adapters get their interstitial gate renamed interstitialReady and their excluded-page field startPosition.

These fields are public, so any other class reading playingPosition, adsEnabled or flag on a StatusAdapter2 instance must be updated too. I still need to search the project for such uses, since a missed reference would fail to compile rather than misbehave quietly. Call sites pass the boolean positionally, so the constructor's signature type is unchanged and callers keep working. One semantic point must survive the rename: downloadingId is only meaningful while downloading is TRUE. The bind check keeps both conditions, so a stale id left over from a finished download cannot trigger a restart.

A test should confirm behavior is unchanged. Start a download for an item, then rebind that item's row: the progress container should become visible and the download should restart with the stored share type. Rebinding a different item should do neither. Binding two ad rows in quick succession should start only one ad load.